Comments that mention a user with '@' or a lab with '#' lose their highlighted, clickable links whenever the comment text contains a line break. Multi-line comments should get the same mention and lab highlighting as single-line ones, in every comment list and comment detail screen.

The lab comment adapter guards mention highlighting with getComment().matches(".*(@).*"), and the lab pass with ".*(#).*". String.matches has to match the whole string, and '.' does not match line terminators by default. So any comment with a newline fails the check and skips the span loops, even when it holds a known user or lab name. The existing comment even states this behaviour. The smallest fix is to add the (?s) DOTALL flag to the pattern. That keeps the gate's meaning as "contains the character anywhere". I could replace it with contains("@"), which is simpler, but keeping matches with (?s) keeps the change minimal and consistent across files.

The same gate appears in the challenge and project comment adapters, the reply adapter and CommentChallengeDetailsActivity, so each needs the same flag. Otherwise highlighting would differ from screen to screen. I'll update the comment here to describe the new behaviour. I'll leave the substring and first-occurrence quirks of contains and indexOf alone. A test should pin down that a comment like "hi\n@ann" gets a span, and the same for '#' with a lab name.